Teleporting through the ender teleporter screen relies too much on what the client sends. The server moves the player to any position and dimension in the request as long as a teleporter block stands there, even one the player never listed, and even if they have walked far from the teleporter they opened the screen at. Also, a leashed mob taken into another dimension is not placed at the destination or kept on the leash. Both should follow the screen's rules.

Right now the handler in `C2S_TeleportPacket` takes `targetPos` and `targetDimension` from the packet, looks up the target level and checks only that the block there is `ENDER_TELEPORTER_BLOCK`. Nothing ties the request to the player's own teleporter list or to where they are standing. I want to check this before any level lookup, using `TeleporterManager.get(...).getPlayerTeleporters(player's UUID)`. The target must match an entry on both position and dimension. The player must also be within 8 blocks of some listed teleporter in their current dimension, which is the screen's reach. I compare squared distance against 64.0 so no square root is needed. If either check fails the handler returns early, so no pearls are spent and the player does not move.

The leash problem comes from `m_5489_`. For a cross-dimension move it probably returns a new entity and drops the old one. The code throws that result away, so the following `m_6021_` positioning, and probably the leash handling after it, still work on the stale mob. I'll keep the result when it is a `Mob` and assign it to both `entity` and `mob`. If it returns null or a non-Mob, the old reference stays as it is. A test should cover two things. First, a leashed mob carried back from a teleporter ends up at the destination block's centre, one block up, still held by the player. Second, a player who walks away from the teleporter and then presses a row stays exactly where they are and keeps all their pearls.